The screens test suite includes a check that the ad banner hides while a subject is open and reappears on return. It waits for the banner to become visible, which makes the suite depend on ad delivery. The suite should no longer include this check.

The test bannerHidesWhileASubjectShows starts MainActivity, finds the home container by R.id.sg3w3m, and waits until it has children and main.adView is VISIBLE. It then clicks the first child, asserts the banner is GONE, calls back(main), and asserts it is VISIBLE again. The wait is the weak point. The banner probably turns visible only after an ad actually loads, so the test's outcome depends on something outside the app's control. If no ad arrives, Harness.waitFor stalls or fails no matter how the screens behave. Rewriting it around a fake ad would mean new test plumbing for one check, so I will simply drop the test.

Nothing else in the file has to change for this. The neighbouring colourPickerPickChangesTheThemeButton test stays as it is and still uses open. I still need to check whether back, View and ViewGroup are used by other tests, so no helper or import is left unused.